Several model classes check their arguments for null through helper calls with one-letter names, such as Intrinsics.f and Intrinsics.e. A reader cannot tell from the name whether a call checks a parameter or an expression result, or whether it checks for null at all. That slows review of the constructors, factory methods and setters that depend on these checks. I want every such check written with the descriptive Kotlin runtime helper names, so its purpose is clear where it is called. Each check must still reject null for the same values and report the same names.

Today the constructor of CheckedInBaggageSubModel calls Intrinsics.f on code, text, productState and currencyCode. The static copy-style method does the same after its Objects.requireNonNull(model). The two combining branches build a price text from CurrencyFormatter.format, ClientLocalization's translate or model.text, and check it with Intrinsics.e under the label "priceText". The setter setProductState checks its argument with Intrinsics.f and the label "<set-?>". Each call checks for null, but the names f and e are unclear. Nothing about them says which is the parameter check and which is the expression-result check.

My fix is to call the Kotlin runtime's own names instead. Parameter guards become Intrinsics.checkNotNullParameter, and the check on a computed value becomes Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, including "<set-?>" and "priceText", even though the local variable is named text. Those strings are what a failure reports, and changing them would change what callers see. I considered using Objects.requireNonNull everywhere, since the file already uses it for model. I rejected it because it would change the kind of failure and its message for these arguments. The existing Objects.requireNonNull(model) line stays as it is: its comment documents that a null model is rejected even with mask 0.

The same helpers appear under other unclear spellings elsewhere, so the cleanup has to reach those files too. SportEquipmentModel and AirportParkingRows call t.u.c.i.f and t.u.c.i.e through the fully qualified name. BelsaLorSection imports t.u.c.i, calls i.f, i.e and i.d, and needs its import switched to kotlin.jvm.internal.Intrinsics, with i.d becoming checkNotNull. The t.u.c.i class is probably the same set of checks under another name, but I should confirm that before treating the replacement as behaviour-neutral. The sports-equipment file also calls t.u.c.i.a in a comparison, and that needs a look too. In this file I also need to confirm that the Intrinsics import resolves to kotlin.jvm.internal.Intrinsics.

A test should pin down that passing null for code, text, productState or currencyCode to the constructor or the static method still throws, naming the parameter. It should do the same for setProductState with a null argument, and check that a null model is still rejected. On the normal path, the combining method should still return model.text when the summed price is 0.0. It should still format the price when the model and other are not both Included. The result should keep the model's productState and currencyCode.